On the merchant buy-coin screen, choosing a payment method from the pay-type popup should close the popup, remember the choice, and refresh the displayed pay-type icon and account details. The separate selection listener calls a display method the activity does not offer, so this breaks.

The listener's onSelect does three things. It dismisses PayMethodPop and stores the chosen entry's type in payMethod and the entry in selectedPayType. It then calls setPayTypeUi on the activity. OTCMerchantBuyCoinActivity's display routine is showPayType(String, PayTypeListBean), and it is private, so the listener in its own class cannot reach it. I could add a setPayTypeUi wrapper to the activity. A second name for the same work seems pointless, so I will make showPayType package-private and call it directly.

updateOrderStatus needs the same loosening, probably for other code pulled out of the activity. That other code still needs a look. I will keep the order of the assignments. showPayType switches on its String argument, so payMethod must be set and non-null before the call; a null type would throw. Its doc expects the type to match the bean's own type. That holds here because both come from the same payTypeList index. I will update the listener's comment to name showPayType.

A test should select an index and check three things: payMethod and selectedPayType match that entry, and for a "BANK" entry the icon becomes R.mipmap.bank.